Two bugs on the POI comment list screen. When the comments come from downloaded data, the list can show from the wrong start position, because leftover paging state is reused. Tapping the image overlay also hides it instantly instead of playing its closing animation.

When StorageVO.fromDownload is true, the activity takes mListSource from StorageVO.poiDownloadVo.getDianpinglist() and sends message 8 to mHandler. It does not reset startpos, so whatever offset the field holds gets reused. The network path through getPoiCommentList() probably manages startpos itself. The downloaded path needs it set to 0 before the handler runs, so the list starts from the first entry. I still need to check how the handler for message 8 uses startpos, to make sure 0 is the right starting value.

In the imageLinear click case, the view is set to GONE before startAnimation is called with Tools.getAnimLeftButtom()[1], so the exit animation never shows. Calling startAnimation first and then setting the view to GONE lets the animation run. An animation listener that hides the view when it ends would be another option, but simply reordering the two calls is enough here.

A test should check that the downloaded data path starts at position 0. It should also check that tapping imageLinear plays the animation and leaves the view hidden afterward.